Several Robolectric test classes, including the dialog test in package chat.dialog, carry imports that nothing in them uses. They clutter the files and raise IDE and lint warnings. The imports should be tidied so each test file declares only what it needs, with test behaviour unchanged.

In the dialog test under chat.dialog, the imports include assertTrue, shadowOf, Application, Intent, ActivityInfo, Bundle, RuntimeEnvironment and java.time.Duration. They are probably left over from earlier test setups that launched activities with intents or touched the application context. Before dropping each one I still need to search the file body to confirm it is truly unreferenced. If a symbol turned out to be used, removing it would break compilation rather than behaviour, so the compiler catches any mistake. The imports that stay, such as assertEquals, assertFalse, Dialog, Spanned, ClickableSpan, Robolectric and ShadowDialog, remain.

Two other test files get the same treatment: an unused Intent import in one and an unused Looper import in the other. I'm removing the dead imports by hand rather than reformatting whole files, which keeps the change small. No new test is needed. The existing suites compiling and passing unchanged is the check.